In the stream transformer's font-conversion branch, the constructor for fw.action.visual.Font is held in a variable called colorConst, apparently carried over from the color-handling code. The name misleads anyone reading or maintaining that branch. It should say it holds the font constructor, with behaviour unchanged.

The font branch reflectively calls getSize and getStyle on the incoming object and also gets a family value. It loads fw.action.visual.Font and looks up its (String, int, int) constructor. It then calls newInstance with family, style and size. The local that holds that Constructor is named colorConst, which suggests color conversion. That is the wrong mental model for this branch, and it is probably a leftover from a copied color block nearby. I'll rename it to fontConst everywhere it is used in this block. The lookup, the argument order passed to newInstance, and the surrounding catch (Exception ex) stay exactly as they are.

I'm keeping this to a pure rename rather than also tidying the raw Constructor type or the null-varargs getDeclaredMethod calls. Those would change compiler warnings and widen the review, and the goal here is only clarity. The variable is local to the try block, so nothing outside it depends on the name. No behaviour changes, so a test only needs to confirm that a serialized font still deserializes to a Font with the same family, style and size.